The byte codec carries alias helpers (`bytesToInt`, `truncate`, `release`) that only forward to `packBigEndian`, `truncateUtf8String` and `toHexListString`. They should go, so each operation has one clear name. The same goes for the Kotlin byte converter's `bytesToInt` and `twoBytesToInt`. Today `bytesToInt` means big-endian in one class and little-endian in the other, and `release` does not describe a hex dump.

Right now ByteCodec ends with a block of one-line forwarders kept under names the reply parsers in app/device call. `bytesToInt(high, low)` forwards to `packBigEndian`, `truncate` to `truncateUtf8String`, and `release` to `toHexListString`. ByteConverter does the same with `bytesToInt(low, high)` and `twoBytesToInt`, both forwarding to `pack2`. So two helpers share the name `bytesToInt` but take their bytes in opposite order. A parser that picks the wrong class reads a length with its bytes swapped, and nothing flags it. I could mark the aliases deprecated instead, but that keeps the clashing name alive. I would rather delete them and have every caller use the descriptive helper directly.

That means the app/device parsers and anything else using these names probably need to move to `packBigEndian`, `truncateUtf8String`, `toHexListString` and `pack2`. I still have to search the project for callers, and the compiler will find any I miss. For each caller I must keep the argument order as it is, because the big-endian helper takes the high byte first and `pack2` takes the low byte first. Existing parser tests should keep decoding the same values. A small test could pin down that `packBigEndian` gives an unsigned 16-bit result when the high byte has its top bit set.